Many screens and helpers still write per-user preferences to `ConfigStore2`. One example is the wifi-only alert flag `alert_wifi_only_unchecked` in the download wifi dialog listener. Others are guide-shown flags, backup toggles and sync flags. These settings belong to the individual user's personal configuration store. Every such write should go through that store, so per-user flags stay consistent with where the rest of the personal settings live.

`WifiOnlyUncheckedListener` writes `alert_wifi_only_unchecked` = false through `ConfigStore2.getInstance()` when `wifiOnly` is set, and then calls `commit()`. It does this in both the cancel-style path and `onOkBtnClick`. The same pattern appears in activities, quick-settings item views, backup recorders and listeners, each storing a per-user flag in `ConfigStore2`. The work is to point all of these at `PersonalConfigStore` instead. It probably exposes the same `getInstance`, `putBoolean`, `commit` and `apply` surface, which I still need to confirm. I keep each call site's choice of `commit()` or `apply()` exactly as it is, so the synchronous or asynchronous semantics do not shift.

I am not wrapping this in a helper or adding a store-selection abstraction. A straight swap of the import and the calls keeps each file's logic identical: the same `wifiOnly` condition, the same key names, and the same statistics logging. One edge case is that readers of these keys must also read from `PersonalConfigStore`, or the flags will look reset. I have to check the reading side, for example wherever `alert_wifi_only_unchecked` gates the dialog, along with any migration of existing values. A test should pin down that accepting or rejecting with `wifiOnly` true leaves the key false in the personal store.